After the download service is destroyed, pending downloads can still be started. A late callback, such as a content change or a finished transfer, can launch new transfers the service can no longer track or stop. Once the service is shutting down, it should start nothing new.

Right now onDestroy unregisters the ContentObserver and, under the mActive lock, adds every active id to Downloads.sStopRequests so running transfers get stopped. Nothing stops startPending from running afterwards, though. A change notification already queued on mHandler, or a transfer finishing and asking for more work, can still call startPending. That would query for STATUS_PENDING rows and spawn transfers that onDestroy never saw, so they would not be in the stop requests and would outlive the service.

I'll add a volatile flag. It is set at the very top of onDestroy, before the observer is unregistered, and startPending checks it and returns early. The flag needs to be volatile because startPending may be reached from worker threads, not only the main thread. I'm keeping the check cheap and not cancelling the handler queue, since callers may come from more than one path. A test should destroy the service and then trigger startPending, for example with a pending row and a change notification. It should check that no new transfer starts.